The `newArray` implementation in `TraceParcelCreator` is one expression-bodied `when` that is wrapped in two nested casts. It is hard to read and review, and it may raise compiler warnings. It should be restructured into a clearer form that returns exactly the same typed arrays for every `kind` value.

Right now `newArray` is an expression body. It wraps the whole `when (kind)` in a cast to `Array<out Any?>` inside one pair of parentheses, then casts that parenthesised result again to `Array<Any?>`. Each branch produces a typed `arrayOfNulls` for a particular class, such as `BrowserInfo`, the `Permission` subtypes, `ChallengeItem` at 28, and `ValidationModel` in the else branch. The behaviour is fine, but the double cast around a long `when` is awkward. The inner cast exists only to unify the branch types.

I'm switching to a block body. I declare a local `array` with the explicit type `Array<out Any?>`, which lets the compiler unify the branches without a cast, and then return `array as Array<Any?>` under the existing `@Suppress("UNCHECKED_CAST")`. The branches and the kind-to-type mapping stay as they are, so the runtime component types don't change. A test could check that `newArray` returns an array of the requested size whose component type matches the class for a sample of kinds, including the else fallback.